In MediaItem's JSON serialization, the built object sits in a local named `put`. That reads like a method call rather than a value, and it makes the method harder to follow. The local should get a descriptive name that says it is the JSON representation. The output, field names and behaviour must stay exactly as they are.

The method chains `put` calls on a new JSONObject. It writes the id under "id" rather than "mediaId" and wraps genres in a JSONArray. It then null-checks the result with Intrinsics.checkNotNullExpressionValue and returns it, and any Throwable goes through rethrow$. The only problem is the local's name, `put`, which reads like the method being chained. I'll rename it to `json`. That matches the naming the update-check code probably uses for its parsed response object, since its JSONObject locals are being renamed to `json` as well.

Nothing else changes. The chain, the keys, the catch block and the "put(...)" message passed to the null check all stay as they are. That message text describes the expression, not the variable, so it is left alone. The comment warning that readers must use "id" and a genres array still applies. Since the local is method-scoped, no callers are affected. A serialization test that checks the keys and the genres array should pass unchanged.